Validation messages on the service wizard's executable step, and on the login form, show raw component ids such as "cmdName", "cmdTimeout", "username" or "password" when a required field is empty or a value is out of range. Users should see readable, localizable field names instead, with sensible English fallbacks when no translation exists.

In ExecutableStepPanel the cmdName field is required with a 255-character maximum, and cmdTimeout is a required Integer field with a RangeValidator of 1 to 86400. Errors go to the FeedbackPanel. None of these fields has a label, so Wicket substitutes the component id into messages like "'cmdName' is required." That reads badly, and it cannot be translated even though the app has localized pages such as LocalizableBasePage.

I'll give each validated field a label through StringResourceModel, keyed as wizard.service.executable.cmdName and wizard.service.executable.cmdTimeout and resolved against the panel. A fixed Model string would be simpler, but it would skip localization. setDefaultValue supplies "Command" and "Timeout (seconds)" so missing resource keys don't break rendering. cmdArg has no required flag or validator here, so probably no label is needed for it. The login form gets the same treatment with login.username and login.password, resolved against LoginPage.this. The property files probably need the new keys, and that still needs a look. A test should submit empty fields, and an out-of-range timeout, and check that the feedback text uses the label rather than the id.